Three tests each handle the same job by hand: put a cut-short config file in place, run checks, then restore the file. They restore it in different ways, and two of them fail if the file is absent. Tests need one shared way that restores whatever was there, or removes the file when there was none.

Today RulesTest and AutomaticTest each copy the same save-write-restore pattern. AutomaticTest's playtime test treats a missing file correctly: it saves null and deletes the file afterwards. The RulesTest cases call Files.readAllBytes unconditionally, so they throw if player_cooldowns.json or received_ranks.json does not exist. I am putting one static helper on TestHost that takes the file name under config, the text to write, and a step that may throw. It remembers the old bytes, or null when there are none, writes the text as UTF-8, runs the step, and in a finally block writes the bytes back or deletes the file.

A plain Runnable cannot throw checked exceptions, and these steps do. Method.invoke and Files.readAllBytes both throw them. So the helper takes a small interface whose run method throws Exception. The reward-record test still needs its own finally block to reset the receivedRanksUnreadable flag, so I wrap the helper call inside that block. The imports those tests no longer use, such as Path in RulesTest, have to go. For checking, the existing assertions stay as they are: the cut-short file is left unchanged during the step.